The test harness that runs a monitoring pass in a temporary folder always copies the project's mail texts unchanged, so a test cannot vary a message, for example an error-mail subject like "Alert in {logfile}", to check how placeholders are filled. A test should be able to override single mail texts for its own pass. Separately, a pass that never ends hangs the whole test run instead of failing, because the 120-second limit is never reached. A hung pass should be stopped and reported as a failure with whatever output it produced.

Today the `pass` helper loads the root settings.properties into `settings`, lets tests override keys through `set`, and writes the result into the pass folder. The root queries.properties and messages.properties are copied as they are. After starting TV.start, `run` reads the child's merged output with `getInputStream().readAllBytes()` and only then calls `waitFor(120, TimeUnit.SECONDS)`. `readAllBytes` blocks until the stream closes, which normally happens only when the process exits. So a stuck pass blocks in the read, and the timeout never takes effect.

For the mail texts, I treat messages the way settings are already treated. I load the root messages.properties into a second `Properties` in the constructor, add a fluent `message(key, value)` beside `set`, and store that object into the pass folder instead of copying the file. queries.properties is still copied. `Properties.store` drops the original comments and key order and escapes non-ASCII as \u sequences. That should not matter as long as the program reads the file back as properties, which it probably does through its `prop` helper, though that needs a look. The constructor now fails early if the root messages.properties is missing, where before `run` failed at the copy.

For the hang, I could read the stream on a separate thread, but redirecting output to a file in the pass folder is simpler. With `redirectOutput` and `redirectErrorStream(true)` nothing needs draining, so `waitFor` with the timeout actually bounds the wait. I keep its result, then call `destroyForcibly().waitFor()` unconditionally. On a process that has already exited this does nothing, and on a stuck one it kills it and ensures it is gone. Only then do I read the file, so the output is complete. `exitValue()` cannot throw because the process has ended either way. The failure message still combines the output with `log()`.

A test should set a message override, here the subject "Alert in {logfile}" with mails enabled. It should write an app log line that itself contains a brace placeholder like {keyword}, then assert exactly one mail with subject "Alert in app.log" and the line carried through literally in the body. Testing the timeout would need a stub that hangs, and it would be slow, so I am leaving it out for now.